A Literature item from the server can say the year it was published, but the SDK's Literature object has no way to carry it. The value is dropped on read, and apps cannot show it on a book's page. Callers should be able to read the year when the server sends it, get nothing when it does not, and keep the year when they copy or rebuild the object.

Today Literature adds only mShopUrl on top of OoiDetailed. Its Jackson builder maps just "shopUrl", so a "year" in the JSON has no setter and never reaches the object. I'm adding a final mYear field the same way shopUrl works: a getter annotated with @JsonProperty("year"), a builder method year(Integer), and the copy constructor taking copy.getYear(). Every other field in this builder follows that pattern, so serialization and deserialization stay in step.

I type it as Integer rather than int because "not stated" has to stay distinct from 0. An absent or null year then reads back as null, and the Javadoc says so. I do not add any range check on the year.

A test should cover three cases. First, deserializing JSON with "year" gives that value back from getYear(). Second, JSON without it gives null. Third, new Builder(literature).build() keeps the year, and a round trip through serialization writes the same "year" key.